The receiver null checks in BottomSheetContent's composable lambdas call Fd.m_2.f, a helper whose name says nothing about its purpose. The same check appears under different names across the sheet, dropdown and report lambdas. These calls should use the standard Kotlin parameter null check, so that readers recognise it and every content lambda in the codebase checks the same way.

In BottomSheetContent, each three-argument content lambda casts its first argument to the y_2 column scope, the second to the composer and the third to the changed int. It then passes the scope and a label such as "$this$CenterHorizontalColum" or "$this$GeneralBottomSheet" to Fd.m_2.f before the mask-81 skip test. That call is a not-null check on the receiver, but nothing in its name says so. The sibling lambdas are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

In this file the call is written fully qualified, so I only replace the call itself and the import list can stay as it is. The label strings have to stay byte-for-byte identical, because they go into the exception message, and the call has to stay ahead of the skip logic. Whether Fd.m_2 has other callers in this file or elsewhere is worth checking before anyone retires it. A test should confirm that a null scope still fails with the same parameter name in the message, and that composition and skipping behave as before.